The Robolectric UI tests each carry their own copies of the same helpers: logging in through the login screen, reading the stored user, querying Room off the main thread, tapping a row by its text, and the relation spinner positions. The copies have drifted, with different names in different test classes for the same job. Several tests also "wait" on a condition that is always true, just to let the main looper run. I want one shared set of helpers in the common test base, used by every test, with a plainly named way to let pending UI work finish.

StudentLoginTest defines its own static helpers. login builds a LoginActivity, sets the spinner, types the username and password, and clicks Login. user reads UserDetails from LocalStore. onDisk runs a Callable on AppExecutors' disk thread through a FutureTask, because Room will not run on the main thread, and storedChildren uses it to read the child table. tap walks the decor view for a TextView with the given text and clicks its nearest ancestor that has a click listener. openDrawer taps llMenuLeft. It also defines the relation constants STUDENT, FATHER, MOTHER and TEACHER. ChildrenTest does the same work under other names, such as click, children and rowOf, with its own imports of ShadowDialog, CompletableFuture and reflection. The other test classes repeat pieces of this too.

I will move these helpers into AppHost, which every test already extends, and give them one set of names: tap, storedChildren, row, user, the login flow, and the relation constants. Then StudentLoginTest can drop its copies and their imports, including Activity, ViewGroup, UserDetails, AppDatabase, AppExecutors, Callable, FutureTask and TimeUnit. Its parent-login test repeats login, next(MainActivity) and a wait for "Sara Haddad", which is the same sequence as loginAsFather, so I'll call that helper instead. The teacher step in the last test becomes loginTeacher. I could turn StudentLoginTest into the shared holder and have the others use it statically, but AppHost is already the common base and already owns waitFor, next and visibleTexts, so that is the natural place.

The calls like waitFor("a moment", () -> true) only work because waitFor drains the main looper before it checks the condition. Read as written, they suggest a real wait, which is misleading. I will replace them with idle(), which states the intent: run whatever is queued on the main thread now. This matters most after setSelection on the relation spinner. In the negative-path test, the relation has to register before Login is clicked, or the wrong validation message fires.

There is a related spinner detail. By default, Robolectric reports a spinner selection immediately and then again after layout. A device reports it once, after layout. I'll set robolectric.useRealSpinnerSelection in AppHost's @Before so the tests see device behaviour. Because of that, the idle between setSelection and the click is required, not just tidy, and the shared login helper has to idle there as well. The assertFalse(started()) checks also need an idle first, so that any activity start still queued on the looper has already run when we check it.

started() stays local to StudentLoginTest, since only it uses that check, along with the helpers it still needs. When I delete each local copy, I need to make sure every remaining call site resolves to the AppHost version with the same meaning. tap in particular must keep climbing to a clickable ancestor, because drawer and list rows put their listener on the container, not on the TextView.

No new test is needed. The existing ones pin the behaviour down. A parent login should still land on HomeFragment with "Omar Haddad" as a Father. An empty relation should still show "Please select a relation". A teacher with an empty password should still get "Please enter your password" and start nothing. The splash after a teacher login should still open MainActivityTeacher. If the spinner change or idle() misbehaves, the relation-dependent assertions are where it will show.